The post-comment screen makes users type every review from scratch. Short stock comments should be offered on that screen, and tapping one should put its text into the comment box. The user can then submit it as is or edit it first, which makes quick feedback easier.

Right now PostCommentActivity has the etContent editor, a rating bar and a submit button whose click listener calls submit(). Nothing helps the user fill the editor. I want a list of canned lines under the editor. The simplest fit is a plain ListView, lvQuick, backed by a small QuickCommentAdapter. I'm choosing a ListView over a RecyclerView because the set is short and fixed and needs no paging. Its item click should put the row's text into etContent. I'm casting the clicked view to TextView and reading its text, which assumes the adapter's rows are plain TextViews. The adapter has to hold to that.

I'm choosing setText over appending, so a tap replaces whatever the user typed. That is simpler, and the user can still edit afterwards. The layout needs the lvQuick view and the adapter class has to exist. A test should open the editor, click a quick row, and check that etContent shows that row's text. It should then check that submitting still sends the content back.